The feedback email attaches the support zip through a file:// URI that climbs out of external storage to reach the app's private files folder. That zip is written world-readable so any app can open it. On current Android versions, file URIs in intents are refused. The attachment should reach only the mail app the user picks, and the test should check this.

Today FeedbackHelper writes support_info.zip with openFileOutput in MODE_WORLD_READABLE. It then builds a file:// URI, using prefixWithExternalPath to add one ".." per element of the external storage path in front of the zip's absolute path. Any reader can open that file, and newer platforms do not let file URIs leave the app through an intent. I plan to write the zip MODE_PRIVATE and get its URI from FileProvider.getUriForFile under an authority of our own. The email intent also carries FLAG_GRANT_READ_URI_PERMISSION, so only the chosen mail app can read the file. The manifest provider entry and its paths resource probably need a look so they cover the files folder. Once this is done, prefixWithExternalPath, the Splitter import and the lint suppression can go.

In FeedbackJobTest the zip can no longer be opened through Files and Paths on the URI's path. I check that the grant flag is set and that the URI scheme is "content". Then I read the zip through screen.getContentResolver().openInputStream, which exercises the real provider path. AirShopHost builds each provider from its ProviderInfo so the FileProvider sees its metadata. It also clears FileProvider's cached roots, because every test has its own files folder and a stale root would resolve to a directory that no longer exists.